Adding a bookmark to the home page after the user has removed one of the home-page entries can reuse an id that is still in use. For example, entries 7 and 8 were added and then 7 deleted. The next add then writes over entry 8 instead of creating a new entry, and the page gets a duplicate item id. Adding from the bookmark list should always give the new entry an id that no current entry holds. The history tests should also cover entries that users actually add, and the seven-day boundary, so regressions are caught.

When the user picks a bookmark in the add-to-home-page list, BookmarkItemClickListener computes the new entry's id as countByParent(4) + 1. It stores it with updateFolder under that id as the name, then calls addNewPage2 so the page draws the item. The count only tells how many entries exist, not which ids they use, so the id is derived from a count.

The failure is easy to construct. The page starts with six built-in entries, so the first added bookmark becomes 7 and the second becomes 8. Delete 7 and the count drops back to seven, which makes the next id 8. That is the id of an entry that still exists. updateFolder then overwrites 8's title and url, and the page receives a second div with id item8.

I considered tracking a maximum id or storing a counter somewhere. Either adds state that has to survive deletes and restarts. The simpler choice is to keep count + 1 as the starting guess and step forward while getUrlByName for that id returns something non-empty. An empty string already means "no such entry": the quick-entry delete test relies on exactly that after deletion. In the common case with no gaps the loop never runs, so existing numbering stays as before. Ids can still grow past the count, but I don't need them to be dense. The "already exists" check that precedes this branch stays as it is.

For the test of the add path, I want to reproduce the hole without driving two adds and a delete through the UI. Inserting an "Extra" entry directly under name 8, before the activity is built, gives a count of seven and makes 8 taken. The added bookmark must then land at 9, both in getUrlByName("9") and in the addNewPage('<div id="item9"' call. The second click on the same list item should still report that the bookmark already exists.

The quick-entry dialog test currently long-presses entry 2, one of the six the page draws itself. Those built-in items are probably not meant to offer the delete dialog at all, so the test should exercise what a user can really reach. I will add an entry under id 7 via updateFolder and open the dialog for it. The test then checks that its title and website appear in the message, that confirming deletes it and loads javascript:delElement(7), and that its url afterwards reads as empty. To pin down that the built-in entries stay untouched, I'll also assert that mainPage/index.html in the assets contains no ontouchstart handler. Whether that file currently has one still needs a look.

While in this file I also want the day-range test to cover the seven-day window's inner edge. I'll add a history entry six days old. It should count in queryById(7) and in queryByParent(0), (-1) and (3), but not in queryByParent(7), which stays at one. That keeps the test honest about which bucket each age falls into. The test needs assertFalse imported for the assets check.